In the multi-NE connection tree model, `refreshSelectedNEs` and `isReadOnly` read the two selected NE TIDs into local variables whose names are swapped. The variable called `ne2Tid` holds the first selected TID, and `ne1Tid` holds the second. Comments were added only to warn readers about the mismatch. The code works, but it invites mistakes whenever someone edits these methods. The variable names should match their sources so the code can be read without the warning comments. Both methods must keep their current behaviour. The second selected NE is still handled first, and both NEs are still refreshed or consulted as before.

Both methods call `getSelectedNE1TID()` and `getSelectedNE2TID()` on `LogicalResource`, but they store the results crosswise. Each then handles the variable named `ne1Tid` first, which is really the second selected NE, and `ne2Tid` after it. In `refreshSelectedNEs` each TID is refreshed only when `isKeyExist` is true and the element from `getNE` is attached and has a MetaLight NE. The refresh calls include `refreshAlarmedEntity(AIDType.ETH)` and, for the NE handled first, a VLAN set refresh. In `isReadOnly` the first NE that passes the same attached/MetaLight check decides the result, by comparing its session privilege to `UserPrivilege.R`.

The problem is only in naming. A comment has to explain that the names are crossed, and anyone who trusts the names will misread the evaluation order. I see two ways to fix it. One is to rename the variables and keep every later use pointing at the same TID as before. The other is to straighten the names and also swap the order of the blocks so NE1 comes first. The second option changes which NE decides `isReadOnly` when both are attached, and it changes which NE gets the extra refresh work. That is a change in behaviour, not a cleanup, so I won't do it here.

So I assign `ne1Tid` from `getSelectedNE1TID()` and `ne2Tid` from `getSelectedNE2TID()`. Then every `isKeyExist`, `getNE` and `GlobalResources.getNEByTID` call switches to the other name, so the first block now checks `ne2Tid` and the second checks `ne1Tid`. The evaluation order stays the same. I drop the "names are crossed" sentence, keep the note that the second selected NE goes first, and rephrase the `isReadOnly` comment to match.

The edge cases don't change. If only one TID is a known key, only that block runs. If a TID is known but detached, or has no MetaLight NE, it is skipped silently. In `isReadOnly`, if neither NE qualifies, the code falls through to whatever the method does after the second block, and I am not touching that. I should also check whether other methods in this class read the selected TIDs with the same crossed naming, and fix them the same way if so.

A test should pin down the behaviour that must not move. It needs a case where both NEs are attached, NE2 has read-only privilege and NE1 does not: `isReadOnly` must return true. The reverse case must return false. For `refreshSelectedNEs`, a test should confirm that the NE selected second is refreshed first and receives the VLAN set refresh, and that a detached NE produces no calls and no error.